When the auto-alarm refresh on the alarm manager screen gets an error reply from the server, the failure is silently dropped: the user is never told the update failed, and the list and refresh state stay as they were. The screen should show the "alarm update failed" message in place of the list when that happens, so users know their auto alarms may be stale.

Today, when `AutoAlarmCallback` parses an `ErrorResponse`, it throws `TvListServiceException`. The inner `catch (Exception e)` in `onResult` is empty, so the failure vanishes. `NumberFormatException` and `XmlPullParserException` only print a stack trace. `onError` does not reload; by its comment, the error text only appears on a later `loadAlarms` run that checks `syncFailed`. Nothing in this path prompts that run, so the user sees no error. I want every failure branch in `onResult` to call `onError()`. For the server-error case, I also want to record it with `AppPreferences.setErrorAtLastAutoAlarmUpdate(..., true)`, so the error state is known when the list is rebuilt. Storage is still left untouched on an error reply. I only update the comment next to the throw. `onError` itself has to bring the message to the screen, not wait for an unrelated reload.

These callbacks and the refresh threads run off the UI thread, yet they call `refreshLayout.setRefreshing(false)` directly. I'm adding a small `postRefreshDone()` that posts through `handler`, matching the existing `postUpdateError()`, and using it at each of those call sites. I prefer this to wrapping each call site inline.

The test feeds a parser holding an `ErrorResponse` straight into a new `AutoAlarmCallback`. It then waits until `empty_msg` is visible and shows `alarm_update_error`. The wait is needed because the update arrives through the handler.